After a login or account request finishes, the response handler is supposed to end the loading state that was started before the request. Today it passes the view model's disposables container to the call that ends loading instead of the loading state. As a result the progress indicator can stay up after a response, and the handler is out of step with the view model's current member names. Every success and failure path that ends loading now should end it on the view model's loading state. The "log the user out" path should still remove the stored user.

LoginResponseHandler is a single callback that switches on an integer to decide what a response means. Most branches cast p1 to the expected model and call b.B(...). They then post results into LiveData on the view model: resendTrigger, verifyResult, successEvent, logoutResult, sessionCleared, profileUpdateSuccess and so on. Elsewhere, ProfileFragment starts a request with b.O(viewModel.loading) and registers the subscription in the view model's disposables. So b.B is most likely the closing half of that pair and should receive the same loading state. Here, though, every call hands it viewModel.disposable, the composite of subscriptions. I think that is why the loading state is not being ended on these paths.

The view model side is also moving. Fragments now add subscriptions to viewModel.disposables. LoginViewModel's own comment says the user is cleared through removeUser, which reaches into the shared main and hamburger view models. The handler still calls clearSession(true) in the branch that receives Unit. That call and every disposable reference need to follow the view model's current names, or this file will not compile against it.

The fix is to pass viewModel.loading everywhere the handler currently passes the disposable, and to call removeUser(true) in the Unit branch. I am not going to clear or dispose the subscriptions here, even though the old argument might suggest that. Several requests run side by side: the user update and the image upload are tracked by resendEmail and verifyEmail. Tearing down the composite from one response would cancel the other request. It would also kill subscriptions the view model owns for its whole lifetime. Ending loading through b.B also keeps the helper symmetric with b.O, which is better than having each branch post to the loading LiveData itself.

The coordinated paths need care, and I must not change their shape. The branch that handles profileUpdateSuccess only ends loading when resendEmail is false. A later branch sets resendEmail to false and only ends loading when verifyEmail is false. The upload branch only ends loading when resendEmail is false, and only when the response carries a path. Only the swap of the argument should touch these branches, so whichever request finishes last still ends the spinner and reports. The ordering should also stay as it is. In some branches b.B runs after the post, for example the resend result, the logout result and the sessionCleared success. In others it runs first. The failures 5, 7 and 13 call b.B before handleError. Cases 1, 8, 9, 11, 15, 17, 19 and 21 do not call it at all, and I will leave that as it is. The null-response branches still call b.B before the null check, so loading ends even when there is nothing to post.

Beyond this file, callers need to construct the handler under its current name. The reset-password listener builds it with codes 18 and 19, and that reference has to match. The fields the handler reads must also exist on the view model, and I should check that in the view model: resendEmail, verifyEmail and profileUpdateSuccess. Where b.B is declared, I should confirm that it accepts the loading LiveData type.

A test should drive the handler with a fake view model and check the loading state after each branch. The successful resend, the verification models, the logout success and error, and the WhatsApp success should each end loading. For the coordinated pair, the test should check three states: loading stays active while the other flag is set, ends once both requests are done, and ends through the error paths 5, 7 and 13 before handleError runs. It should also assert that the Unit branch calls removeUser(true), that a non-Unit argument there still throws ClassCastException, and that the disposables composite is never disposed by the handler.